The looping ViewPager class and the WebView player's JavaScript alert handling are hard to read because their overridden callbacks use meaningless parameter names such as arg0, arg1, arg2, s, s1, param1DialogInterface and param1Int. Anyone tracing paging state or the alert dialog has to look up each framework signature to know what a parameter holds, for example whether arg0 is a scroll state or a page position. The request is to give these parameters the descriptive names the framework APIs use, with no change to behaviour, so the paging and alert code reads clearly and is safer to maintain.

The looping pager wraps a user adapter and a user page-change listener. Its callbacks take unnamed-looking parameters. isViewFromObject takes arg0 and arg1. onInterceptTouchEvent takes arg0. onPageScrollStateChanged takes arg0 and compares it against SCROLL_STATE_IDLE. onPageScrolled takes arg0, arg1 and arg2. onPageSelected takes arg0, stores it in currentPage, compares it with currentPosition and restarts the MSG_AUTO_PLAY message. Because arg0 means a state in one method and a position in another, the logic, especially the idle check that jumps from the last extra page to item 1, is harder to follow than it needs to be.

I'll rename each parameter to match the framework signature. That gives view and object, ev, state, position with positionOffset and positionOffsetPixels, and position again in onPageSelected. Every use inside each body gets updated so nothing still refers to an old name. I considered adding comments that explain what arg0 means. Renaming is better because the names then document themselves, and Java parameter names are not part of an override's contract, so callers and the userListener forwarding are unaffected. Logic, conditions and comments stay exactly as they are. This includes the existing note that no visible Handler callback handles MSG_AUTO_PLAY, which I am not addressing here.

The same cleanup belongs in the WebView player view. Both onJsAlert overrides, one taking JsResult and one taking android.webkit.JsResult, get url and message in place of s and s1. The dialog button listeners get dialog and which. The setMessage call then reads setMessage(message), and the cancel and confirm handlers stay unchanged. I need to rename consistently within each anonymous class so a stale reference does not fail to compile.

Since the behaviour is meant to be identical, a successful compile is the main check. A test for the pager could still pin down that the listener forwarding passes state and position through unchanged. It could also check that reaching the last loop page and going idle sets the current item to 1 without animation, and that an alert shows the message text and calls confirm or cancel on the matching button.